The mission list screen sends missions to the background service using a bare numeric message code, 2346342. The same code is written twice in this file, with nothing tying it to the service's handler. The wanted outcome is that sender and receiver share one named definition, so a mismatch or a change can't silently break mission delivery.

Right now MissionListToolbox writes the literal 2346342 in two places. In onCreate's connection callback it sends Message.obtain with that code and the mission as obj, then unbinds. In the later path it sends the same code with a null object. The service side has to recognise that exact number, and nothing in the code ties the two together. The ruler messages have the same problem elsewhere: 56551435 and 452342513 are repeated across two activities, the application class and RulerWorker. I'm defining named codes on BackgroundController and pointing every sender and the worker at them. That way the service that owns the protocol also owns the numbers.

I could put a private constant in this class instead. That would still leave the receiver with its own copy. For this file both calls switch to BackgroundController.MSG_MISSION, and the null-object send keeps working as before. I still need to check that MSG_MISSION's value matches whatever the service's handler currently switches on, so the behaviour doesn't change. A test should pin down that the mission message arrives with the expected what and obj.